The chat screen tests repeat the same setup by hand in every test. Each one fetches the test backend, registers "Me", creates a peer, has the peer accept me as a contact, and builds the one-to-one chat activity from the launcher's next started intent. Waits that need services running also spell out the service-running step inline. The repetition makes the tests hard to read and easy to get subtly wrong. I want each test to say only what it checks, with the common steps written once and shared.

Today `oneToOneTextGoesBothWays` and `emptyTextIsNotSent` each call `backend.TestBackend.get()` and then `TestSession.register("Me")`. Each builds a `ChatPeer` and calls `acceptImContacts` on its im. `emptyTextIsNotSent` also calls `startChatDefault` and then `Robolectric.buildActivity` on the shadow launcher's next started activity. The same block appears in `GcallChatCollectActivityTest` and `ChatTranspondActivityTest`, which shows this is shared knowledge that belongs in `ChatScreens`.

I'll add three helpers to `ChatScreens`. `me()` sets up the backend and registers an account that is not logged in yet, so tests still call `me.login()` themselves at the point they choose. That matters because some tests have the peer send messages before login. `contact(name, me)` returns a peer that has accepted me. `openChat(launcher, peer, name)` opens the conversation the way a row tap would. I keep the display name as a separate parameter instead of deriving it from the peer, so callers state what the screen shows. The reply wait in `oneToOneTextGoesBothWays` calls `runStartedServices()` inside its lambda, but `ChatScreens.waitFor` already runs started services each round, so the lambda can shrink to just `peer.hasReceived`. While I'm in `ChatScreens`, I'll also move `waitFor`'s hand-rolled looper-idle-and-sleep loop onto `TestSession.waitRunning`. I'll keep the service step in it, then drop the now-unused `Looper` and `Duration` imports.

Behaviour shouldn't change. The tests still assert the reply reaches the peer, that the peer's later message shows in the chat, and that blank text produces a toast and isn't sent. What needs a check is that `waitRunning` still advances the main looper's clock like the old loop did, so delayed posts such as send loops and list refreshes still run.